Sharing a product that has no specs crashes. Both the mini-program share in the share dialog and the poster share index into an empty spec list. I want these products to request a share id without a spec and to reach the normal outcome instead of crashing. Separately, a share image that fails to load leaves the loading dialog spinning forever. That failure should end the wait and tell the user.

In the share dialog's mini-program click handler, the code sets sharePosterMode to false and then calls presenter.loadShareId with getProductSpecInfoList().get(activity.specIndex).getId(). The comment there already assumes the list holds specIndex. For a product without specs the list is empty, so get throws and the app crashes before any request is made. ProductDetailActivity.sharePoster does the same lookup. I could clamp specIndex or skip sharing altogether, but the server should be the one to decide what a missing spec means. So when the list is empty I pass null as the spec id and keep the existing lookup otherwise. I apply this in both places and update the comment to match.

In shareToWeChat, the Glide target dismisses loadingDialog only in onResourceReady. I'm adding onLoadFailed so it shows "分享图片加载失败", and I'm relying on showMessage to end the wait. Tests should cover two cases. In the first, a poster share of a product whose spec list is cleared ends the loading dialog with the server's toast, "请选择规格". In the second, a share image URL that does not exist dismisses the dialog and shows the failure toast.